When a downloaded upgrade APK is kept on the device, the app offers to install it again. It does this even when that APK is the same version as the installed app or older. A stored APK should only be offered when it is actually newer. Otherwise the update should be fetched again. Today users can get stuck installing a stale file.

Right now `hasLocalUpgradeApk` only requires two things. The stored upgrade info must carry the new-version flag, and its local URL must be non-empty. It already reads `localVCode` from the APK via `ApkUtils.getApkVersionCode` and logs it alongside `versionCode`, but then returns true no matter what. So an APK left over from an earlier download counts as a pending upgrade. It counts even after the app has reached that version, or when the file is older. I'll return `localVCode > versionCode` instead of true. An equal version code also fails the check, because reinstalling the same build is pointless. If the version code can't be read from the file, it probably comes back as some low value and the check fails, which then triggers a fresh download. That helper is worth a look.

Tests should pin both sides. Stub the package manager's archive info for the stored path. At 160 the install prompt must not show and the update is downloaded again. At 170 the "更新完成" dialog appears, and "去安装" launches the installer for that file while the dialog stays open. The neighbouring `UpgradeManager` changes are separate work on dialog dismissal.